The date-range search in the payment view loses a day whenever the chosen range crosses a daylight-saving change. The span comes up an hour short, so the day count drops by one. Users should get the true number of calendar days between the two picked dates, the same as on the other search screens.

In PaymentViewActivity I parse the from-date and to-date with sdf and subtract their millisecond times. I then divide by the millis in a day using integer division, which truncates. Both dates are parsed as midnight, so the span is normally an exact multiple of a day. Across a daylight-saving shift, though, it is an hour short or long. Truncation turns the short case into one day fewer, and that changes the daysBetween value that follows.

Rounding to the nearest whole day absorbs the one-hour offset in either direction and leaves exact spans unchanged. I switch to a floating-point divisor and Math.round, then cast back to int. Negative spans, where the to-date is before the from-date, still come out negative, because the shift is much smaller than half a day. The other search screens get the same fix so they all count days the same way. A test should cover a range spanning a DST transition and check the full day count, plus a same-day range giving 0 and a reversed range staying negative.